The type that carries a credential's allowed shortest and longest length is called MinMaxCriteria. The name says little about what it means or that both bounds are inclusive. Rename it across interactors, presenters and the validator so the length rules read clearly, with no change in behaviour.

Today the presenter's getInputLengthRequirements asks passwordInteractor.getLengthCriteria for a MinMaxCriteria. It formats the two bounds as "min - max", so 8 and 63 give "8 - 63". The same type flows through StringValidator, which builds one per ValidationType and ApiType from the Nokia, Askey and SSID rule constants. It also appears in RouterPasswordInteractor, both interactor interfaces and PasswordManagementPresenter. The class has only min, max and two getters. It reads better as an immutable LengthRule with a doc note that both ends are inclusive. Keeping getMinLength and getMaxLength means callers only change the declared type.

I am keeping the method name getLengthCriteria and the validator's minMaxCriteria field name. That keeps the rename narrow and avoids touching every call site twice. In this presenter only the import and the local variable's type change. The old model class probably needs removing, and any tests or mocks that build MinMaxCriteria need a look. A test should pin that the string stays "min - max" for each validation type.